The share-image screen misbehaves in several ways. If loading or watermarking the image fails, the screen stays open with nothing to post, and a later post can crash because the thumbnail path is missing. Tapping post while offline shows the "No internet connection!" toast, but the non-cancelable loader stays on screen and the user is stuck. A second post attempt can carry over the Facebook, page or Twitter marks from the first one. The account cursors are never closed. The screen should close cleanly when there is no image, release the loader when offline, and record each post accurately.

Today onCreate loads the bitmap, watermarks it and calls savebitmap inside a try. The catch only prints the stack trace. When that throws, image_file and image_with_watermark stay null, yet the activity stays up. The image click, the Instagram share and the thumbnail step all read image_file. Rather than guard each of those, I want the failure path itself to end the screen. It shows the generic "Error!! Please try again." toast and calls finish(), which matches how the Login screen reports failures. Guarding every reader would leave the user on a screen where nothing they tap can work.

The loader is built with setCancelable(false) and setCanceledOnTouchOutside(false), and its comment says only the delayed runnable in post_on_social_accounts dismisses it. The post tap shows the loader before it checks connectivity. When cd.isConnectingToInternet() is false, it only toasts and never reaches post_on_social_accounts, so the dialog stays on screen for good. Making the dialog cancelable would hide the bug and would also let users dismiss it during a real post. The right fix is to dismiss it in the offline branch, right before the toast. Both comments then need updating to say so.

In the same click handler, the six post lists are cleared each time, but post_on_facebook, post_on_facebook_page and post_on_twitter are not reset. These fields are probably set only when a matching account is selected. So a second tap after deselecting Twitter would still pass the old Twitter mark to Insert_timeline. I reset all three to empty strings alongside the list clears, so each attempt starts clean.

When the timeline row is written, file_thumbnail.getPath() is read right after a try/catch around the thumbnail step. If saveThumbnail fails or returns nothing, that call throws. It would throw after the posts may already have gone out, and before the loader's delayed dismissal. I'd rather store an empty picture path than lose the row, so I pass "" when file_thumbnail is null. I'll still need to check how the timeline display handles an empty path. Separately, cursor_facebook_data and cursor_twitter_data are read to the end and then left open. I close each one right after its loop, as Primary_Accounts and MenuActivity are doing with their cursors.

Tests should pin down several things. A watermark failure should toast and finish the activity. An offline post tap should leave no loader showing and should display the toast. Selecting Twitter, posting, then deselecting it and posting again should store an empty Twitter mark. A thumbnail failure should still insert a timeline row with an empty picture path. The cursors should be closed after onCreate.